The splash screen decides its interstitial and its top and bottom ad slots from shared static settings on Splash_Screen whose names do not say which screen or slot they control. The language and permission screens also read generic top and bottom settings, so it is hard to tell which value drives which placement and to tune one screen without touching another. Each placement on the splash screen, including the interstitial and the top and bottom slots, should read its own clearly named setting. The ad behaviour for each value should stay as it is today.

Right now the splash branch of DelegatingHandler reads Splash_Screen.splashInterstitialType to choose between the splash interstitial (type 1) and moving on to the next screen after a delay. It reads splashTopAdType and splashBottomAdType to fill firstLayout and secondLayout. In each slot, 1 loads a banner, 2 a collapsible banner and 3 a native ad, and any other value loads nothing. The collapsible flag is true for the top slot and false for the bottom. Those names do not line up with the per-placement settings that Splash_Screen is being given. Splash_Screen's settings currently sit in a block of opaque fields, stateCodeAltD through stateCodeAltZ. That makes it hard to know which remote value governs the splash screen and which governs the language, permission, main or history screens.

I am replacing the block with descriptive per-placement fields. The splash screen gets appOpenSplash, bannerSplashTop and bannerSplashBottom. The language screen gets bannerLanguageTop and bannerLanguageBottom, and so on down to the inter* fields. Each reader then points at its own field. I could keep one pair of shared top and bottom fields and branch per screen. But the other screens are also moving to settings of their own, and separate fields are what let the placements be tuned apart. In the new declarations appOpenSplash, bannerSplashTop and bannerSplashBottom all default to 1. The block they replace opens with three fields that also start at 1, so the untouched splash defaults still mean interstitial on, banner top and banner bottom.

Inside DelegatingHandler only the field references change. That includes the two "adtype" log lines, so the logs report the value that actually drove the branch. The mapping, the layouts, the NativeLoaderBuilder setup with SplashConfigAdLoader flags 2 and 1, and the VersionStepHandler codes 15 and 14 all stay as they are. SelectLanguageActivity moves to its own banner and interstitial fields, and MyPermissions to its own banner fields, in the same way. Whatever code copies remote-config values into these statics probably needs the same renaming, and I still need to look at that. Otherwise the new fields would keep their defaults forever. Any other reader of the old names must move too, or the build will tell me.

A test should set bannerSplashTop and bannerSplashBottom to 1, 2 and 3 in turn. It should check that the matching loader targets firstLayout or secondLayout, and that the collapsible flag is true at the top and false at the bottom. It should check that appOpenSplash set to 1 shows the interstitial and that any other value schedules the next screen. Last, it should confirm that changing the language or permission fields leaves the splash placements alone.